If I start a scene on the scene page and then close its progress dialog and move to another page (for example 关于) while the scene is still waiting on the gateway, things go wrong once the scene finishes. The app fails as the result arrives instead of staying on the page I moved to. The scene itself should still be applied on the gateway, and the new page should stay up. Separately, the scene grid's data should never be changed while the grid may be drawing it.

Each AsyncTask in this fragment ends in onPostExecute by using cpd, context or saItem: it dismisses the progress dialog, shows messages or notifies the adapter. onDetach clears the dialog, context and adapter. So a task that finishes after the user has left the page probably hits a null field on the main thread. That explains why leaving during a scene run breaks the next page. There is a second problem in the same code. The refresh task's doInBackground, and the delete task once it finds the index, do list.clear() and list.addAll(getGridViewData()) on a worker thread. That list backs the grid adapter, which reads it on the main thread.

I don't want to cancel the tasks in onDetach. The scene run should still reach the gateway, and the device state has to end up applied. Instead, each onPostExecute returns early when context is null, since that field stands for "the page is gone". I check that one field rather than guarding cpd and saItem one by one. I also move the grid rebuild into onPostExecute, so the list only changes on the thread that draws it. The refresh task's doInBackground then does nothing. The delete task rebuilds only when its result is true. The "id not in local list" path still reports success, and the rebuild there just repeats the current data.

The test holds the gateway lock while it taps 回家, confirms, closes the dialog and opens 关于. Then it waits for the serial AsyncTask executor to drain and idles. After that it asserts that the title still reads 关于 and that device 101's loadStatus is [1,1].